In the business list, a failed "load more" replaces the whole list with the error view and skips that page on the next attempt. The first load is also handled like a load-more when it returns nothing or fails. A failed load-more should keep the list and retry the same page.

Today the empty-result and myError paths only treat TYPE == NODATE (pull-to-refresh) as a refresh. The first load, SUCESS, falls into the load-more branch. So an empty first load does not close the refresh header or show the no-data view. A failed first load calls finishLoadMore instead of finishRefresh. Worse, myError calls checkView(ERROR) for load-more too. One failed page wipes out rows the user already has. The page number probably advanced before the request, as it does in the sibling adapters, so the next scroll asks for the page after the lost one.

I'll group NODATE and SUCESS together in both places so they end the refresh and show NODATE or ERROR. For load-more failures I'll decrement currentPage and call finishLoadMore(false) without touching the view. The footer then reports failure, and the list stays in place. Adapter_Public_List and Adapter_Public_Info need the same treatment.

Tests should cover three cases. A failed load-more keeps the rows and requests the same page again. A failed or empty first load shows the error or no-data view. A refresh still behaves as it does now.